The Excel export of quotations ("Exportar Excel") has to work with the Apache POI library the project actually ships. Right now the cell styling in this page depends on POI's enum-based style API (BorderStyle, HorizontalAlignment, FillPatternType), which the POI on the classpath probably does not provide, so the page fails to build or breaks when run. The exported workbook should look exactly as it was meant to: header cells with thin borders on all sides, centred text and a solid grey fill, and data cells with thin borders.

Right now ExportarExcelPage builds two HSSFCellStyle objects. The header style, estiloCeldaTitulo, gets the bold-ish font, thin borders on all four sides through BorderStyle.THIN, centred alignment through HorizontalAlignment.CENTER, fill colour index 22 and a fill pattern of FillPatternType.SOLID_FOREGROUND. The body style, estiloCelda, gets only the four thin borders. Those enum overloads are the newer POI API. The POI jar this project depends on probably only has the short-valued setters, so these calls do not resolve. The fix is to call the short overloads and drop the three enum imports.

I pass the numeric codes directly: 1 for a thin border, 2 for centred horizontal alignment and 1 for a solid foreground fill. These are the values the old short API defines for those settings. I could use named constants such as HSSFCellStyle.BORDER_THIN, which would read better. But those constants are deprecated or gone depending on the POI release, and literal shorts bind only to the setter signatures. They read worse, so I keep the existing comment above the header style, which says what the numbers mean. Fill colour 22 is already a literal short and stays as it is.

Other export pages or utilities in the project probably use the same enum API, and the POI dependency declaration may need to match. I still need to look at both before I call this done. A test should export a small result set and then read the workbook back. For a header cell it should check thin borders on all four sides, centre alignment, fill pattern solid foreground and foreground colour index 22. For a data cell it should check thin borders and no fill.